The referral entry in the activity feed has fallen out of step with the shared feed interfaces and view helpers it builds on. Its view holder and item no longer line up with the current contracts. I want referral activities to keep showing the same tinted background, icon, title and referee/referrer reward subtitle as before, so the activity feed keeps working for referrals.

Right now `ReferralViewHolder` overrides `binder` as a property. It calls `setTintedBackground(background, dominantColor, …)` and `setVectorDrawable(image, icon)` as free helpers taking the view first, and implements the subtitle through `setReferralSubtitle`. The shared pieces now declare the binder accessor as a function, and the item type in `ReferralItem` changes the same way to `getType()`. The helpers are meant to be called on the view itself, and the referral item view's callback is named differently. So I keep the binder in a private field and expose it through an overriding `getBinder()`. A private property probably generates no getter, so it should not clash with that function. I switch both helper calls to the receiver form (`background.setTintedBackground(...)`, `image.setVectorDrawable(...)`) and rename the subtitle override to `showReferral`. I leave the body that picks the referee or referrer reward as it is.

On the item side, `bind` now goes through `binder.onReferral(...)`. The third argument is passed as null, and what it means still needs a look. The mapping stays the same: REFERRED_USER passes `receivedReferral` as is, COMPLETED_REFERRAL passes `receivedReferral == false`, and other types bind nothing. A test should pin down those flag values, including null giving false for completed referrals. It should also check that the subtitle shows the received or sent reward for each orientation.